The login/register side dialog does not do its job. When a user logs in, or registers (which logs them straight in), the dialog stays on screen and has to be closed by hand. The dialog class also does not build against the current project. It imports packages that do not exist here, and it calls framework members by unclear one-letter names. The dialog should build and keep its tabs and pages in step. It should close itself as soon as a login succeeds, and stay open with the error message shown when a field is empty or the password is wrong.

Right now `LoginRegisterDialog` wires a leanback `HorizontalGridView` of two tabs ("账号密码登录" and "注册新用户") to a `ViewPager` of pages. It also holds a `FlowCollector<LoginState>` whose `emit` body is empty. So whatever login state arrives, nothing happens, and the dialog never closes after a successful login. That is the behaviour the user notices. The class cannot be compiled as it is either. It imports `repository.LoginStateRepository` and `font.FontHelper`. It overrides `a` on the child-selected listener and `c`/`b` on the page-change listener. It calls `k()`, `l()`, `tabLayout.a`, `tabLayout.n` and `L0`. These names are unclear and do not line up with the leanback, ViewPager and DialogFragment APIs the file uses.

The fix for the user-visible problem is small. When `emit` receives `LoginState.LOGIN`, it calls `dialog.dismiss()`, and it leaves `LOGOUT` alone. I could instead close the dialog from the login and register pages themselves. But the pages already report success through the event bus, and the dialog already has a collector for exactly this. Keeping the decision in the dialog means registration, which logs in directly, closes the dialog with no extra code.

The state source lives in `event.LoginEventBus`. It currently offers only a login flow, so it needs a logout flow and a combined `getLoginStateFlow()` that merges both into `LoginState` values. I import it under the alias `LoginStateRepository`, so the rest of the file keeps its existing name for it. I also take `LoginState` from `event` and `FontHelper` from `util`.

The other repairs are renames to the real members. They are `onChildViewHolderSelected` and `addOnChildViewHolderSelectedListener` on the tab strip, and `onPageSelected`, `onPageScrollStateChanged` and `setSelectedPosition` for the pager sync. The pager adapter gets `childFragmentManager`, `getDialogWidth` uses `requireContext()` for the 425 dp conversion, and `show` is the normal `DialogFragment.show` with the class name as tag. The `findViewById` results become explicitly non-null with `!!`, so a missing id fails loudly at that spot and not later. The offscreen limit of 2 and the "only resync the tab when a swipe changed the page" check stay as they are. `RightDialogFragment` has to move to `onCreate`/`onStart`/`requireDialog` and hand `setupView` a `FragmentActivity`, otherwise this override no longer matches. `LoginPagerAdapter`, `TabPresenter` and `TabViewUtil` have to exist under the packages this file imports.

Some edge cases need care. The shared flows have an extra buffer of 1 but no replay. A login emitted before the collector starts is simply missed, which is probably fine because collection begins during setup. I still need to check where the collector is launched. If it is not tied to the dialog's view lifecycle, a late emission could reach `dismiss()` after the fragment has gone or its state has been saved. A logout event must leave the dialog alone. A failed login must not emit anything, so the dialog stays.

A Robolectric test should open the dialog on `MainActivity` and switch the tab strip to position 1. It should wait for the register page, fill in account and password, and click submit. Then it should check that the fragment is gone from the manager, that the user is logged in under that name, and that the token and user info are persisted. A second test should submit an empty password and expect the toast "请输入密码", then a wrong password and expect "账号或密码错误". It should confirm the user is still logged out and that the dialog is still added.